Two failures show up in the order lists of the "my" area (tab 0) and the push terminal's list (tab 1). If the waiting list fails to load when the tab opens, choosing a later status from the head menu crashes instead of showing that status's orders. If a pull-to-refresh is closed through its loading dialog before its request returns, the next time the list opens it does not show the waiting orders as it should. Both screens should recover from these states and show the server's orders, and tests should keep it that way.

The branch in OrderLogic that handles statuses above 1 empties the edit list by calling tempt.clear() and adapter.notifyDataSetChanged(). Its comment says this relies on an earlier screen 0 or 1 load having built the adapter. When the waiting request fails, that load never builds it, so picking status 2 dereferences a null adapter. PushFragment has the same branch with the same assumption. Separately, isPull in OrderLogic is static and shared by every instance. When a pull is started and its dialog is dismissed before the request finishes, the flag probably stays set, and a newly opened screen inherits it and handles its first load as if it were that pull.

For the adapter, I could build the edit adapter up front so it always exists. A guard is smaller and matches what the branch means: if no earlier load built an edit list, there is nothing to empty. I will add `if (adapter != null)` in both OrderLogic and PushFragment. For isPull, clearing it when the dialog is dismissed would leave a static that other paths can still leak between screens. The flag describes one screen's own pull, so it becomes an instance field.

The first test starts the stub server and makes UserOrder/findWaitAccepts answer null. It opens tab 0, then restores the original handler in a finally block so later requests and tests are unaffected. It picks status 2 and asserts that the shown ids equal the server's findFinishAccepts list for S0001. PushListTest gets the mirror case using PartyUserOrder routes on tab 1. It chooses the status through the popup window's adapter, since that screen is driven differently.

The second test has to reproduce a pull that is still in flight. It overrides the AsyncTask executor with one that never runs anything. It reaches the list's private mOnRefreshListener through ReflectionHelpers and calls onRefresh, then dismisses the latest dialog. After settling, it opens tab 0 again and asserts that the adapter count matches the size of the server's waiting list. I still need to check that overriding the executor does not leak into other tests, and that settle and the existing helpers behave under it. The two tests need imports for ShadowDialog, ShadowPausedAsyncTask, ReflectionHelpers, PullToRefreshBase, TestSupport and StubServer.